The constructor of NativeLibInfoCache opens the bundled native-library JSON asset and reads it with Gson, but it never closes the stream or the reader. Every cache that gets built leaks a file handle. Both resources should be released once parsing finishes, whether parsing succeeds or throws.

Right now the constructor opens "appi_native_lib_data_assets.json" through context.getAssets().open inside a plain try block. It wraps the stream in an InputStreamReader and hands that reader to gson.fromJson using the NativeLibListType token. Nothing closes either object. If Gson throws partway through, the reference is simply dropped. The existing catch handling probably stays as it is, but it does nothing about cleanup.

I'll move both the InputStream and the InputStreamReader into try-with-resources headers so they close automatically in reverse order. That is cleaner than adding a finally block with null checks, and it keeps the existing catch clauses attached to the same try. Closing the reader alone would likely close the stream as well. Declaring both still covers the case where building the reader fails after the asset is open. Gson creation and parsing stay inside the body unchanged. A test should confirm the list still parses and that the stream is closed afterwards, including when the JSON is malformed.